In the InMobi video adapter's request setup, the local variable that holds the account id is misspelled `accoutId`. Other ad adapters are getting the same kind of clearer, consistent local names. This one should read `accountId` so the code is easier to search and understand, with behaviour left exactly as it is.

Today `startRequestAd` in `InmobiVideoAd` splits the configured ids and, when there are at least two, stores `ids[0]` in a local named `accoutId`. That name is then used in two places: the `TextUtils.isEmpty` guard together with `mPid == null`, and the `InMobiInitializer.getInstance(ctx, accoutId)` call whose `isInit()` result decides whether the request goes on. The misspelling makes searching for "account" miss this spot, and it clashes with the tidier names going into the other adapters.

The variable is local to the method, so renaming every use to `accountId` is enough. Nothing outside the method can depend on it, and there is no field or API to keep compatible. I want to keep the surrounding logic as it is: the length check, the placement-id parse that returns false on failure, the Activity finishing check, and the early false when init has not happened. A test only needs to confirm unchanged behaviour: an empty account id still returns false, and a valid one still reaches the initializer with the same value.